Across the Compose UI layer, modifier values are typed as `Modifier2` rather than the standard `androidx.compose.ui.Modifier`. Places such as the podcast save row, the swipeable container, filter items and ad rows in the screen content lambda hold and pass modifiers under this odd, unclear type. Meanwhile, values like `Modifier.Companion` are assigned to them directly. This makes the code confusing to read and keeps it out of step with the Compose API it calls. Every modifier variable, field, parameter and cast should use the real Compose `Modifier` type, with behaviour left unchanged.

Right now `ScreenContentLambda3` dispatches on `selector` and passes modifiers around under the `Modifier2` type. Several branches cast `obj5` to `Modifier2` before handing it to `MiscHelpers2.SwipeableContainer` and to the filter-item and text-row helpers. The podcast branch declares `Modifier2 y` and picks one of two values depending on `podcastDetails.saveEnabled`. It also materializes `y` through `SearchIcons24Cache.materialize` into a `Modifier2 c`, and stores the alpha result from `UiHelpers11.applyAlpha` as `Modifier2`. Both constructors take a `Modifier2 modifier` parameter. Yet in the same branch `noModifier` is already declared as a plain `Modifier` and set to `Modifier.Companion`, so the file mixes the two names for what is clearly one concept.

I read `Modifier2` as just another name for the Compose `Modifier` interface, with nothing of its own added. The other Compose callers I'm touching, such as `ScreenContent`, `SelectableContentLambda` and `TabRowContent2`, show the same pattern: `Modifier.Companion` and `SizeKt.fillMaxWidth` results flow straight into `Modifier2` locals. The clean fix is to retype every local, cast, field and constructor parameter to `androidx.compose.ui.Modifier`. Adding adapters or wrapper conversions would keep the confusing split alive for no gain. Here the class already refers to `Modifier` by simple name, so the change is a rename of types only. In `SelectableContentLambda` the import has to be added explicitly.

The casts on `obj5` are the part most likely to misbehave. Today they succeed because whatever callers pass is a `Modifier2`. After the change they need to succeed for `Modifier` instances. That only holds if every producer of these values also moves to `Modifier`, or if the runtime objects already implement it. So the helper signatures on the receiving side need a look: `SwipeableContainer`, the filter-item and text-row helpers, `SearchIcons24Cache.materialize`, `UiHelpers11.applyAlpha`, `ComposeBridge.paddingSymmetric` and `SelectableHelpers.buildModifier`. Any of them still declaring `Modifier2` would either fail to compile against the new locals or throw a `ClassCastException` at runtime. The constructor taking `Modifier modifier` before the `unused` and `selector` ints also changes its signature, so its callers probably need updating as well.

The further files changing alongside this one are probably the rest of the `Modifier2` uses, including wherever that type is declared. Once nothing refers to it, it can likely go away. I'll search the project for any leftover `Modifier2` reference before finishing.

As for tests, behaviour should be identical, so the useful checks are regression ones. The podcast row should still get its click handler and description when `saveEnabled` is true, and stay a plain modifier when it is false, with alpha applied according to that same flag. The swipeable container and filter items should still receive the caller's modifier unchanged. A composition test driving each `selector` branch with a real `Modifier` argument would catch any cast that still expects the old type.